In myBinaryStrToHexString, the local variables for the two halves of the 8-character binary string are named f4 and b4. Those names don't say which half is which. Readers have to work out that one is the high four bits and the other the low four bits. The names should say this directly, with the conversion result left exactly as it is.

The function takes the first four characters of binaryStr (substring 0 to 4) into f4 and characters 4 to 8 into b4. It scans binaryArray for each one and appends the matching hexStr entry to hex. The first half is matched and appended before the second, so f4 becomes the leading hex digit. That makes f4 the high nibble and b4 the low nibble. The current names only hint at "front" and "back" and leave the reader to infer this.

I'll rename them highNibble and lowNibble and leave everything else alone. The substring bounds, the two loops, the comparisons against binaryArray and the append order all stay as they are, so the output is unchanged. Both names are local, so nothing outside the function changes. A test should check that a few byte strings still convert to the same two hex characters, including ones where the two halves differ, so a swapped order would show up.